The privacy settings screen still records and clears its "returning from system settings" mark through the old settings-return tracker. That marker is being replaced by a store dedicated to the privacy screen, so this view needs to use the replacement. Without it, the screen won't build, and the pending mark that tells us the user came back from the app-details page is not set or cleared reliably. The row-binding calls in this view should also keep working now that the row API is changing alongside it.

When the user taps through to system settings, the view first calls onSettingsOpened and then SettingsReturnTracker.markPending(context). It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it. If startActivity throws ActivityNotFoundException or SecurityException, it calls SettingsReturnTracker.clearPending(context), shows the settings_operation_failed toast and returns false. That ordering is correct: the mark has to be in place before the app goes to the background, and a failed launch must not leave it set. I'm keeping that sequence and only moving both calls to the replacement store, which is reached through PrivacySettingsReturnStore.INSTANCE. Both failure branches have to clear the mark, not just one.

The row bindings are the other part. The generic row bind and the dataSharingRow bind both pass asset, title, value and action by name. Related call sites in other screens are moving to positional arguments as well: showStatus, showEmptyState, bind on other rows, and the constructors. My guess is that the callees no longer accept the old parameter names, or that those names are no longer stable. The order here already matches icon, title, value, action, so I'll pass the same values in that order. The values themselves, including QW_ICON_PRIVACY_DATA_SHARING, the data-sharing title and value_text, stay the same. The setAccessoryAsset call after the bind is unchanged.

A test should pin down three things. Opening settings marks the pending state before the activity starts. Either launch exception clears it and returns false. The data-sharing row still shows the same icon, title and value text. Other users of the old tracker probably need the same migration, and that still needs a check.